In the moment detail screen, the comment long-press menu builds its single entry in a local variable named `item1`. The name says nothing about what the entry does. It should be named after its purpose, delete, so the menu code reads clearly and is easier to extend. This matches the naming cleanup under way in the class notice screen.

`showCommentMenu(int index)` creates one `MultiItemSelectItem` and gives it the delete title from `R.string.rongcloud_message_item_delete`. It marks the item destructive and adds it to `itemList`. It then builds a `MultiItemSelectDialog` with the blue item colour. The local is called `item1`, which hints at a numbered series that does not exist and hides that this is the delete action. I'm renaming it `deleteItem` everywhere it is used in the method. That is a purely local rename, so the title, the destructive flag, the list contents and the dialog setup stay exactly as they are. I'm keeping the split between declaration and assignment rather than folding it into one line, so the change stays a rename only. The same kind of cleanup is happening elsewhere, where `url1` becomes `itemUrl` and `integer` becomes `resourceType`.

There are no edge cases and no other code to touch, because the variable never leaves the method. A test does not need anything new. It would only confirm that the comment menu still shows one destructive delete entry, and that picking it still deletes the comment at `index`.